The permission rationale dialog's view model still speaks an older dialog vocabulary: it overrides a `getTestTag()` function and fills `isRationaleVisible`, `rationaleTitle`, `confirmButton` and `dismissButton`, with uppercase-text flags on its buttons. The other view models and screens now share one dialog shape (visibility, title, confirm and dismiss buttons) and a `testTag` property. Bring the permission request dialog onto that same shape so it builds and renders like the other dialogs, and so test tags keep working.

Today `PermissionRequestViewModel` overrides `getTestTag()` to return the permission's tag followed by "_permission_request_dialog", with "unknown" used while nothing is pending. `reset()` clears the rationale fields, and the show path sets `isRationaleVisible`, builds `rationaleTitle` from `getRationaleTitleStringRes`, and creates a `ButtonState` and a `TextButtonState` with `isTextUppercase = true`. The base view model and the shared UI state now expose a `testTag` property and common dialog fields: `isVisible`, `dialogTitle`, `dialogConfirmButton` and `dialogDismissButton`. `ReviewPromptViewModel` is moving to the same names. Because of that, this class no longer matches. I also need to drop `isTextUppercase`, since the button states probably no longer carry it.

I am keeping the test tag a computed getter and not a stored `val` like the one in `ScheduledTabViewModel`, because `permission` changes over the life of the view model. A stored value would keep the "unknown" tag forever. `rationaleIcon` and `rationaleText` are specific to this dialog and keep their names. The click handlers and the button test tags stay the same. The permission dialog composable and the UI state class probably need a look so they read the renamed fields. A test should check that the dialog tag follows the current permission, that showing a rationale sets `isVisible` with both buttons and their tags, and that `reset()` clears all of them.